The settings screen, like the other activities, handles its fragments through short opaque calls such as g(), a(), d() and f() on an unclear type m. Nobody can tell what the code does. It should read as ordinary fragment-manager code, with the same behaviour, so it can be maintained.

Right now SettingsActivity gets its fragment manager through g(). It passes that manager to UiHelper.getCurrentScreen in onBackPressed, where back is ignored whenever the current screen is not the root. In onCreate, on a fresh start (the bundle is null), it calls a() on the manager to get a transaction of type m, calls d() with the layout id and a new SettingsFragment, then calls f(). Read in context, these are getFragmentManager, beginTransaction, add and commit. The names just give no hint of that.

I'm switching to the framework android.app FragmentManager and FragmentTransaction with their real method names. That matches what LessonsMenuActivity, DrawActivity and MainActivity are being moved to, and UiHelper.getCurrentScreen has to accept the framework manager to match. I keep add rather than replace, and I keep the null-bundle guard, so recreation still doesn't stack a second fragment. SettingsFragment and BaseFragment probably need a look to confirm they extend the framework Fragment. Otherwise add won't compile. A test should check that back is still swallowed on non-root screens and that rotation leaves exactly one fragment in settings_activity_layout.